Song results in search are drawn with a bare two-line layout that shows only the song name and the singer. They don't match the song rows used elsewhere in the app, and they show no cover art. The search song list should use the app's standard song search row, with cover, name and singer. Tapping a row must still open that song's menu, and rows should keep being reused when the list scrolls.

Right now SongAdapter.getView inflates R.layout.search_song_item when it has no convertView to reuse. It then finds two TextViews by id and fills them from getSong().getSongName() and getSingerName(). It tags the row with its position and sets the shared click listener. The row is a private layout, so it never picks up the cover or styling that the common song search widget, SearchSongItem, already provides.

I'll build a SearchSongItem when there's nothing to reuse, and feed it a SearchSongData wrapping the item's song, with null as the second argument. Keeping the row as a self-contained view means the adapter no longer needs LayoutInflater or TextView lookups. I'll recycle convertView only if it really is a SearchSongItem. A plain null check would cast blindly if the list ever handed back some other view, so the instanceof check is the safer rule. The tag and click listener stay on the row as before, so the fragment's handler that reads the position and opens the menu should keep working. The old search_song_item layout may now be unused; it needs a check before anyone deletes it. The class comment should also describe the new row.

The existing SearchMainFragmentTest looks up R.id.search_song_name, which will no longer exist in the row. It should instead cast the row to SearchSongItem and read getSongNameView() to check the song name. It should still click the row, open the popup menu and choose play, which proves the tag and listener survive the switch.